A video's duration is stored in MediaItem's width field and read back through getWidth/setWidth. Readers and maintainers have to remember this mapping, and it is easy to misuse. Duration should be carried by a field that is actually called duration. Storage and behaviour stay as they are.

Right now, when Player finds a video through a MediaStore cursor, it writes the DURATION column into the item with setWidth. A comment next to the call explains that mapping. VideoLoadTask.readVideo does the same thing. VideoDatabase reads and writes its "duration" column through getWidth and setWidth. VideoAdapter2 formats getWidth as the duration. PlaybackController captures the duration once, only while getWidth is 0. Nothing in the code treats width as an actual pixel width. The field exists only as a place to hold duration, so the clean fix is to rename it in MediaItem to duration, with getDuration and setDuration. I don't want to add a separate duration field next to width, because that would leave two fields that could drift apart.

In Player, the change is to call setDuration and drop "DURATION into width" from the comment. Every other caller needs the same rename, and any callers I haven't listed still need a look. The database column names stay the same, so no schema migration is needed. A test should check that a duration saved through upsertVideo comes back from the database under getDuration. It should also check that savePlaybackState still records the duration only when it is 0.